The store list fails to build. The view holder for type 50, the algorithm rank list, passes the adapter's generic fragment to AlgorithmRankListComponent, and that no longer matches what the component accepts. Creating that component needs to compile again so the rank-list section can appear.

In StoreAdapter, onCreateViewHolder makes a StoreViewHolder for each component type. For type 50 it builds an AlgorithmRankListComponent from context and the adapter's fragment field. That field is probably typed as androidx Fragment. The component's constructor probably now wants the store screen fragment, StoreNativeFragment, rather than a plain Fragment, so this call site no longer type-checks. Other adapters and views in the project are being brought in line with renamed fields in the same pass.

The smallest fix is to cast fragment to StoreNativeFragment at this call and import that class. I could retype the adapter's fragment field instead, but other component types may take a generic fragment, and the field's other users still need a look. The risk with the cast is that it throws if this adapter is ever built with another fragment host and a type-50 item arrives. I should check who constructs StoreAdapter. A test should show that a type-50 view holder builds when the adapter's host is StoreNativeFragment.